Picking a currency from the suggestion list fills the currency field with the wrong value. It should show the same identifier that is used elsewhere to select a currency. The list click handler still calls the owner's hard-to-read activity accessor and should use the standard fragment API instead.

When a row is clicked, onItemClick takes the InputMethodManager from this.owner.l0()'s application context and hides the keyboard. It then fetches the Currency2 at the clicked position, writes currency.getCode() into currencyEditText and passes the object to changeCurrency. The other editor listeners in the project are moving from l0() to getActivity() for the keyboard lookup, so this handler should follow the same pattern. I will put currency.getId() in the text field, so that the text matches the identifier the currency field expects when the user types a value and confirms it.

getActivity() can return null if the fragment is detached. That risk is the same as with the current accessor, and I am not adding a guard here. A test should click an adapter item and check three things: the edit text holds the item's id, changeCurrency receives that same item, and the keyboard is hidden.